Across the procedure classes, every effect application wraps literal durations and amplifiers in redundant (int) casts, such as (int) 140 and (int) 0. This is noise that makes the numbers harder to read and review. The calls should state their plain integer literals, with behaviour left exactly as it is.

In PixiehitprocedureProcedure, a living source entity can get two effects on separate rolls. One is SilencePotionEffect.potion and the other is the second effect, which is gated at 0.15. Both are built through new EffectInstance with (int) 140 and (int) 0. The values are already int literals, so the casts do nothing, and they hide the tick count that the comments explain. The same pattern shows up in many other procedures: Darkmummyeffect, Bloodlance, the armour sets, and the band of regeneration. I want to clean them all in one pass so the codebase reads the same everywhere.

I only remove casts on bare literals. In Cobalthelmet, (int) (10 - 9) wraps an expression, so I leave it for now. Other casts, such as the (int) (1) in Leadarmor's ItemStack count, fall outside these calls and also stay. Behaviour cannot change, because the compiler produces the same constants. No new test is needed beyond confirming the build compiles and the effects still apply with the same duration and amplifier.